The sale contract tests save contracts through a header form and detail grid that list more fields than the real page sends. The header always includes a category (c_clsnum) and c_ex10, so nothing covers a contract saved without them. The page's header form for T0105_Set has no category or c_ex10, and its edit grid has no customer goods number, goods name or pcs. Saving and reading back such a contract must still work. Fields the page leaves out should read as an empty string for text and zero for numbers in detail reads and print data, not as nulls or errors.

The fixture registers the T0105_Set header form with c_contractnum, c_gesnum, c_gesnam, c_stfnum, c_subdate, c_cursys, c_amt, c_clsnum, c_ex10 and c_rmbamt. Every save call (the create helper, the SCJ-E1 edit and the SCJ-H1 save) passes c_clsnum as "" and c_ex10 as "0" in allLines and allValues. So every header row in these tests gets an explicit category and c_ex10. None of them covers what happens when the form does not carry those fields, and that is how the page is set up.

That gap probably hides the real risk. When a field is not on the form, the save builds its insert or update from the lines it receives, and the column is left to the database default or null. Reads that format values could then return null, "null" or an unformatted number instead of the empty string and "0.0000" that callers expect. The T0105_edit grid has the same issue: it lists c_goonum, c_qty, c_price, c_amt, c_otherqty and c_otherunit, so customer goods number, goods name and pcs are never written from the page.

Rather than adding a separate test with its own trimmed form, I am removing c_clsnum and c_ex10 from the T0105_Set registration and from all three save calls. Those values were never asserted anywhere, so the existing flows (create, edit, history) keep their coverage and now exercise the page's real shape. A second configuration would leave the misleading one in place and split the coverage. Related tests elsewhere make the same move. Order tracking gets a contract with no category, and goods saving writes detail rows under the page's row id. So the absent-field path needs to work everywhere.

I am pinning down two reads. First, the second detail row of SCJ-V1, read through getSaleContractdByNum, must give SCJGOO2, otherqty "20.0000", amt "200.0000", and empty gesgoonum, empty gooname and pcs "0.0000". That shows text columns come back empty, numeric ones come back formatted as zero, and supplied values keep their four-decimal form. Second, in getPrintDatath for SCJ-P1, I find "ex10" in the comma-separated "columns" value and check that the first record's entry at that index is "0.0000". Looking the column up by name keeps the check stable if print columns are reordered.

There are edge cases to watch. If the print code ever drops ex10 from its columns, indexOf returns -1 and the get fails. That failure is still informative, so I accept it. The detail assertion depends on the row order of getSaleContractdByNum for SCJ-V1, and index 1 is the row holding SCJGOO2. If these reads currently turn nulls into "" for numbers, or leave raw nulls, the production formatting in the contract bean and the print data builder needs a look. I would adjust it so null numerics format as "0.0000" and null text as "".

Other things may also need changing. Any save path that assumes c_clsnum is present may need to tolerate its absence, for example when category grouping is on. I would check that rather than assume it. The tests should fail on any null or "null" leaking into these reads, and pass once absent fields default consistently.